The class flag editor's color settings don't build. The primary flag color and the logo and text color rows call the shared color-row component with parameter names it no longer accepts. The primary color item is also private, so the main class flag view, which is being split into separate items, cannot use it. I want the flag color, logo color and text color rows working again with the same behavior as before, so the class flag editor compiles and stays usable.

This file calls ColorRow in two different styles, and neither matches the component. The primary item passes label, selectedColor and common. The logo and text rows pass value, availableColors and title, and the logo row also passes extraTitle. The secondary color item elsewhere is moving to a positional label resource plus selected, options, extra and enabled, with its canFill flag folded into enabled. So I'll align these calls to that same shape rather than add adapters. The primary row gets R.string.FlagColor positionally. The logo and text rows pass their resource through the parameter named count. That name is unclear to me, so I should confirm in ColorRow that it really is the label. The "Original" caption for the null choice goes through noneName. I also need to make the primary ClassFlagColorItem function internal so the reworked ClassFlagView can call it the way it calls the other item composables.

The behavior has to stay as it is. Editing stays disabled when the flag is readonly or the view is readonly. The logo row still lists null first, and that null is the only nullable option. The text row still shows a null color as black while the state stays null until the user picks a color. Tests should check that choosing the null logo option stores null and is labelled Original, and that an unset text color displays as black without being written back. The primary row probably still unwraps the callback value with !!, so a null from ColorRow would throw there. That is worth a look.